Every Robolectric activity test has to remember to attach the toast shadow for null-text toasts on its own. A test that forgets it behaves differently from the rest. The same toast handling should apply to all these tests without each class asking for it.

Today each activity test, including HobbiesActivityTest and the Job, About, Login, BindWx and search tests, carries its own @Config(shadows = NullTextToastShadow.class) and imports both Config and the shadow. The shadow's name suggests it handles toasts shown with null text. So the app's toast handling in tests depends on a per-class annotation that is easy to leave off when a new test is written, and nothing warns when it is missing.

I want this set once for the whole test source set, probably through Robolectric's project-wide configuration, or made unnecessary. Then I drop the annotation and the now-unused Config and shadow imports from every test class. Classes that still assert on toasts keep their ShadowToast import. Some files, like RankingListActivityTest, lose Config without using ShadowToast. A test should show that HobbiesActivityTest's refused empty pick still reports its toast through ShadowToast with no class-level config.